The login view's Weibo sign-in is written against SDK types and methods with opaque single-letter names, such as a_2, com.sina.weibo.sdk.a.a.a, com.sina.weibo.sdk.a.b, and a handler method called just a(...). Nobody can tell what they do, and they do not match the SDK's documented API. One field, weiboShareApi, actually holds the access token. Please move this view and its Weibo helpers onto the SDK's documented classes and method names, such as AuthInfo, SsoHandler and Oauth2AccessToken. Sign-in behaviour should stay the same while the code becomes readable and maintainable.

PlatformView builds the app-info object with new a_2(context, appKey, redirectUrl, scope). It wraps that in com.sina.weibo.sdk.a.a.a as an SSO handler and forwards onActivityResult through weiboSsoHandler.a(requestCode, resultCode, data). It also declares a field weiboShareApi of type com.sina.weibo.sdk.a.b. Going by WeiboAuthListener, that field is filled from the result Bundle and then asked for validity, uid and token. So it is really the OAuth access token, and the name misleads. The types themselves are unclear single letters.

I map each one to its documented SDK counterpart. a_2 becomes AuthInfo. The handler becomes auth.sso.SsoHandler, and its callback method becomes authorizeCallBack. The token type becomes auth.Oauth2AccessToken, and I rename the field to weiboAccessToken. The constructor arguments keep their order and values, so the app key, redirect URL and scope string stay untouched. I could keep the opaque names and only add comments, but that leaves the code tied to meaningless identifiers. Renaming to the SDK's real API is the clearer fix.

This ripples into other code. WeiboAuthListener needs to implement auth.WeiboAuthListener with onCancel, onComplete and onWeiboException. Its token handling moves to parseAccessToken, isSessionValid, getToken and getUid. The user lookup becomes UsersAPI.show. PlatformClickListener calls authorize instead of a, and WeiboTokenSaver takes an Oauth2AccessToken and uses its getters. The second PlatformView also needs the same field and type swaps. Its weiboAuthHandler.d(new com.sina.weibo.sdk.a.a.b() ...) call still uses opaque names, so it needs a look. Two existing behaviours stay as they are: Long.parseLong can still throw on a non-numeric uid, and the field is replaced even when the session turns out invalid.

A test should check that the handler is created from the activity context and AuthInfo, and that onActivityResult reaches authorizeCallBack with the same arguments. A valid token should be saved under the same SharedPreferences keys and start the user lookup. An invalid token should take the failure path and dismiss the loading dialog.